The analytics type named `AnalyticsTracker2` sits next to `AnalyticsTracker` and its name says nothing about its job. It should have a name that describes its role in tracking user properties, so that readers of the onboarding view models, session manager and workers can tell the two trackers apart.

Right now `OnboardingViewModel` takes a `pushNotificationService` typed as `AnalyticsTracker2` and also imports `AnalyticsTracker`. The only difference in the names is a trailing digit, so every constructor that takes both, like the onboarding factory and `UserSessionManager`, is hard to read. The fix is a pure type rename to `UserPropertyTracker`. I keep the parameter and field names (`pushNotificationService`, `outageManager`) as they are, so the rename stays mechanical and touches no call sites beyond type references. Those names are also misleading and could be cleaned up separately later.

Every reference has to move in the same change or the build breaks. That covers the imports and constructor types in the onboarding base and subclasses, `OnboardingViewModelFactory`, `UserSessionManager`, `JourneyMissingNotificationWorker` and its factory, the `AnalyticsTracker` field, and `AnalyticsTrackerInjector.injectOutageManager`. The type's own definition and any DI bindings probably need renaming too, and those still need checking. No behaviour changes. Compiling and the existing tests are the main check, and any test mocks of `AnalyticsTracker2` need updating as well.